The channel-list editor's helper listeners (delete confirm, number confirm, edit and delete row buttons) reach into the editor activity through static helper calls that take the activity as an argument. Make these behaviors instance operations of the activity, so the editor's logic is owned and called in one place, with the same behavior for users.

Today ChannelDeleteConfirmListener removes the channel from activity.channels, then calls the static ChannelListEditorActivityV2.autoDeleteNumbers(activity, activity.channels, channel), but only when the dialog's checkbox is ticked. Afterwards it refreshes the adapter, marks the device's lineup as edited in PrefStore, and sets activity.modified. The sibling listeners do the same thing through static editChannel, deleteChannel and updateChannel calls. Passing the activity into statics is awkward. The logic belongs on the activity instance, and its names should say what happens: the numbers above the deleted channel go down.

I am turning those calls into instance methods on the activity. Here that means decreaseNumbersAbove(activity.channels, channel), still gated by the checkbox. The dirty flag is renamed from modified to edited, so every listener that sets it, and any code that reads it, probably in the activity's save or back handling, has to be renamed too. A test should check that deleting with the checkbox ticked shifts the higher numbers down, that leaving it unticked changes no numbers, and that the edited flag is set in both cases.